The wallpaper engine code refers to project-local wrapper names where it should use the real libGDX asset manager and the shared preference utilities. The code should use the standard libGDX types directly and keep a single place for wallpaper-existence state, so engines compile against one consistent API.

In GdxEngineManager, `AssetManager` is imported from `unnamed` and the wallpaper-exists flag goes through `WallpaperStatus.setWallpaperIsExits`. The other engine classes are moving from `AssetLoaderManager` to `com.badlogic.gdx.assets.AssetManager`, and WallpaperApi already uses `SpUtils` for wallpaper state such as `setWallpaperPreviewRoleID`. Keeping a separate `WallpaperStatus` here would probably split that state across two holders, and the local `AssetManager` import would no longer match what LiveWallpaperEngine, StaticWallpaperEngine and EngineRender expect in their constructors. So I switch the import to the libGDX class and call `SpUtils.setWallpaperIsExits` instead.

The preview guard stays as it is. Only a real wallpaper sets the flag to true when the engine is assigned, and `destroy()` clears it only when not in preview. I still need to confirm that `SpUtils.setWallpaperIsExits` exists with the same boolean signature. I also need to check that any remaining `WallpaperStatus` readers are moved over, so reads and writes hit the same store. A test should check that preview instances never touch the flag, and that a real start followed by destroy leaves it false.